Two commands in the value menu open a value window: one for the clicked row's path expression with its scope, and one with no expression. Both currently pass the clicked row's variable into that window and show it the old way. The windows should open without that binding and be shown through the panel's current way of showing itself, so the menu keeps working.

In ValueMenus, the handlers for labels[30] and labels[36] build a ParentPanel with context.settings, context.variable and, for labels[36], the path text from HandlerRegistry.getPathText plus context.scope. The owner comes from context.settings.getOwnerFrame(). They then call open(true). ViewerSettings is being filled out with the members these menus rely on, such as getOwnerFrame, showMessage and editExpression, and DebugSession implements them. That leaves the panel's creation and showing as the part of this menu that still needs updating.

I will pass null in the variable slot and show the frame with applyMode(true) in both handlers. For labels[36], the expression and scope probably carry what the window needs. For labels[30], nothing is bound. I should check that ParentPanel accepts a null there and that applyMode(true) does what open(true) did. A test should open both commands from a value row and check that each window appears under the owner frame, the second one with the row's expression.